The dialog base class BaseDialogAndroidXFragment now takes its layout as an overridable layoutResId property, not a getLayoutResId() function. InstructionDetailDialogFragment still overrides the old function and imports a setExpandedState helper that no longer resolves. The fragment has to build and show its layout again.

InstructionDetailDialogFragment keeps its layout in a private layoutResId field and returns it from an override of getLayoutResId(). That override has no target now that BaseDialogAndroidXFragment exposes layoutResId as a property. The other dialog fragments are being moved to the same property form. So I turn the private field into an override of the property with the same layout resource, fragment_instruction_detail_dialog, and drop the function override. Keeping both would not compile. Wrapping the property around the old function would only leave two sources for the same value.

The file also imports unnamed.setExpandedState, which I point at ViewUtils2.setVisibleOrGone under the old name. Aliasing it lets every call site stay as it is, the same way the search input aliases setVisible. I should still check that each setExpandedState call passes a boolean in the form setVisibleOrGone expects.

A test should check that the dialog inflates fragment_instruction_detail_dialog and that dialogToolbar is found in onViewCreated.